In the BIRTHDAY_DIFFER_DAY branch of TimeUtil, the local Calendar holding today's date is called `calx`. The name says nothing about what the variable holds, so the day-difference logic is harder to read than it should be. It should get a descriptive name, and its behaviour should stay exactly the same.

In the BIRTHDAY_DIFFER_DAY case, a Calendar is set to System.currentTimeMillis(). Its year, month+1 and date are packed into an int array and passed to getBirthdayDays, together with the birthday's year, month+1 and day and false. The only thing I want to change is the name `calx`. It is unclear and it hides the fact that this is "today". Calling it `now` makes the call read as a comparison of now against the birthday. This sits alongside similar renames in CalendarUtil: `yuef` becomes `month` and `solart` becomes `solarTermsUtil`.

This is a pure local rename inside one case branch. Nothing outside the switch refers to `calx`, because it is scoped to the switch block. I should still check that no other variable called `now` is already in scope in the switch, since case labels share one block and a clash would fail to compile. Behaviour does not change, so existing tests of the birthday day difference should pass as they are. A test only needs to confirm that the returned day count matches what it was before.